The data-binding base classes, including the home-screen layout binding that holds `HomeViewModel`, declare their constructor's binding-component parameter as a plain `Object`. The superclass, `ViewDataBinding`, expects a data-binding component there. The loose type hides what callers must actually pass, and it probably doesn't line up with the superclass constructor. These constructors should take the proper data-binding component type. The long parameter lists should also be laid out compactly, with imports grouped consistently, so the classes read cleanly and match each other.

Right now `LayoutBindingBase` has a protected constructor whose first parameter is typed `Object bindingComponent`. After it come the root `View`, a `localFieldCount`, and about twenty view references: text views, image views, menu items, recycler views and the settings label. Each one sits on its own line. The constructor hands the first three arguments to `super(bindingComponent, root, localFieldCount)` and then assigns each view to its field. The weak point is the `Object` type. `ViewDataBinding`'s constructor wants a `DataBindingComponent`, so the `Object` signature either fails to match or at least says nothing about the contract.

My fix is to type the parameter as `DataBindingComponent` and add the import from `androidx.databinding`. I'm not going to add a cast inside the body. A cast would still accept anything at the call site and would fail only at runtime. The real type moves the check to compile time for every generated subclass that calls this constructor.

The same mistake shows up in `NavigationBindingBase`, `IntroViewDataBinding`, `DialogBindingBase` and `PasswordBindingBase`, so I'll apply the identical change to each of them. While I'm editing, I'll pack the view parameters onto a few wrapped lines and split the imports into Android, AndroidX and app groups with blank lines between them. The parameter order, the field assignments and the `mViewModel` field all stay exactly as they are. Subclasses and callers probably already pass a `DataBindingComponent` or null, and null still works. Any caller that passes some other object will stop compiling, so those spots need a look. The test to write is simple: the module compiles, and inflating the home layout still populates every view field, including `textSettings` and both recycler views.